Clean up the mail-read screen's contact-info dialog calls. The sender, recipient and CC/BCC tap handlers pass email addresses through casts that are probably redundant, and these clutter the code and likely draw compiler warnings. Behaviour should stay exactly the same.

In `MailReadActivity`, tapping the sender (when `senderInfo` is null) or the getter calls `showInfoDialog(null, …)` with `xmlmodel.senderMail.get() as String? ?: ""` or the same for `getterMail`. The CC/BCC click path passes `item as String`. These fields are probably typed observables of `String`, and `item` probably already comes in as a `String` from the CC/BCC collection, so the casts do nothing but add noise and likely "no cast needed" warnings. Before removing them I still need to confirm those declared types.

I am not reworking the dialog or the flow around it. I only drop the casts and keep the `?: ""` fallback so that a null address still becomes an empty string. The `getterMail` comparison against `addressMine` and the `getccbccHash.containsKey(item)` branch stay as they are. There is no runtime difference to test. A successful compile without cast warnings is the check, along with a quick manual tap on the sender, the recipient and a CC entry to confirm the dialog still opens with the right address.